The participation DAO's hand-written queries still read from and delete in `schedule_timeslot_speaker`. The participation entity now maps to the `timeslot_participation` table, and the inserts, updates and deletes built from the entity already use that name. So every lookup by id or by timeslot, every full read and both per-timeslot deletes target a table that is out of step with where rows are written. That breaks Room's query check and would leave reads and deletes disconnected from writes. Every query in this DAO should use the entity's current table, and behaviour should otherwise stay the same.

Right now, `TimeslotParticipationDao` has eight `@Query` methods that all name `schedule_timeslot_speaker`:

- `getByIds`
- `getAllSuspend`
- `getByScheduleTimeslotId` and its suspend twin
- `getByScheduleTimeslotIds` and its suspend twin
- `deleteForTimeslot` and its suspend twin

The generated implementation derives its statements from `TimeslotParticipationEntity`. It inserts with `INSERT OR REPLACE INTO timeslot_participation` and deletes by id from the same table. So the entity-derived statements and the hand-written queries disagree about the table. Room validates raw SQL against the known schema, so the old name should fail at compile time. Even if it didn't, reads and the timeslot-scoped deletes would miss every row the adapters write. The same renaming is happening across other DAOs, such as `avatar_item` and the `*_ui_component` tables, so this is one part of a wider move to a consistent table naming scheme.

The fix is to change only the table name in each query and keep every `WHERE` clause, parameter and return type. I won't rename the entity back to the old table. The entity's name is the source of truth that the generated adapters follow, and the new naming is clearly deliberate. Some of the other DAOs also change their filtering to path-prefix `LIKE` matching, but nothing like that applies here. The participation queries filter on `id` and `scheduleTimeslotId`, and those columns still exist under the new table, so the semantics stay as they are.

Some edge cases need to keep working. `getByIds` and `getByScheduleTimeslotIds(Suspend)` rely on Room expanding the list into bind arguments, so an empty list should still match nothing. `deleteForTimeslot` should still remove every participation row of a timeslot, whatever its `attendanceId`. Beyond this file, I still need to check:

- the rest of the DAO, below the sync comment, for any other raw SQL naming the old table;
- whether a database migration renames `schedule_timeslot_speaker` for existing installs, so users don't lose participation data;
- whether the schema version or export needs bumping.

A DAO test against an in-memory database should do the following:

- insert participations across two timeslots;
- check that `getByScheduleTimeslotId` and the ids-based lookups return exactly the matching rows, and that an empty id list yields an empty result;
- check that `deleteForTimeslot` clears one timeslot while leaving the other untouched.

If a migration exists, a migration test should confirm that rows from the old table survive under the new name.